The express client has to bring up its local server before the login, and today that work can only run in sequence with the rest of the client's start, which makes startup slower. Settings plugins need a way to run such work alongside the start and have it finished before the login and the components use it.

Today the settings plugin contract covers only static answers, such as specialHandlingForFreeformTextsPlacedViaPatterns. It offers no point where a plugin can begin something during the client's start. The container in init calls initLogging and printVersionInfo, and later looks up IContainerAdaptionPlugin and sets the supported OEM profiles before initManagerComponents. So any extra setup, like the express client's local server, probably has to run in sequence. I split this into two calls on IClientSettingsPlugin. One is a start call that returns at once; the container makes it right after printVersionInfo. The other is a wait call, given the IClientContainer, that the container makes just before initManagerComponents. Putting both on the plugin keeps the container unaware of what the work is. It also lets the wait see the container.

Every implementer has to change. AClientSettingsPlugin and OracleClientSettingsPlugin get empty bodies, since nothing runs alongside their start. Other implementations, such as the express plugin that does the real work, still need a look. The wait only happens on the path that reaches initManagerComponents. Whether an early abort leaves started work running is for the implementer to handle. A test should check that start happens before the wait, that the wait comes before initManagerComponents, and that the empty defaults change nothing.